The player sheet does not behave as one sheet. When it is folded, the mini player is drawn alone; when it is open, the player screen replaces it outright, so the two never sit together. Opening the play queue from the mini player's queue button never tells the player that the sheet opened, and folding the sheet never tells it that it closed. The sheet's pager is a fresh object on every read, and the mini player's open path cannot run. The sheet should be the app's full bottom-sheet content, with the player screen under the mini player, and taps and open/close reported reliably.

Today PlayerSheet branches on page.value. At 0 it composes MiniPlayerBar: onOpen sets page 1 and calls playerOpen(true), while onQueue only sets page 2. Any other page composes PlayerScreenKt.PlayerScreenContent with a ListLoader it remembers itself. So the queue button opens the sheet without playerOpen(true), and nothing ever calls playerOpen(false). MainActivity.pagerState is a getter that wraps sheetPage in a new SheetPagerState on each read, so callers never share one pager. PlayQueueRestorer, the path the mini player's taps are meant to take, only throws UnsupportedOperationException.

I want to compose BottomSheetContent instead of hand-picking between the bar and the screen. It already lays out the player screen with the mini player over it and takes its alpha, progress, scale, the bar's alpha and the bar's visibility as states. For that it needs a pager state it can pass to the player screen, and a receiver scope. So SheetPagerState has to be a ListLoader, and PlayerSheet creates it once with remember(page) and stores it in activity.pagerState, which becomes a plain field. The mini player's taps then turn that pager through a real PlayQueueRestorer and a loader that loads page 2 for the queue button and page 1 otherwise. The sheet moves without animation, so awaitStable can return at once. BottomSheetContent also reads the nav controller under the name mediaState, so MainActivity has to expose that field. It also needs a few helpers: the bar entry point, the alignment constant, the layer blocks and a remember-lambda helper. I set the five states directly from whether the page is open: 1 or 0 for the screen's alpha and progress, the inverse for the bar's alpha, the bar visible only when folded, and the scale left at 1.

I will report open and close from one place rather than from each callback. A LaunchedEffect keyed on open compares against a remembered flag that starts false, and calls playerOpen only when the state actually changes. This covers the queue button and collapsing from the queue page. A first composition with the sheet folded reports nothing. A sheet that is already open on first composition reports true once. Because the player screen is now always composed, only transparent while folded, PlayerScreenPages must return early on page 0. Otherwise the player page would be built beneath the bar.

A test should check these things. The same pagerState instance survives recomposition. A bar tap moves to page 1 and a queue tap moves to page 2, each producing exactly one playerOpen(true). Returning to page 0 produces exactly one playerOpen(false). Nothing fires when the sheet starts folded. On page 0 no player page is composed.